Encrypted saves can succeed silently even when the output is incomplete. When the last piece of data cannot be written because the disk is full, the storage methods (docGzipEncryptSave, gzipEncryptSave and AESEncrypter.encryptSave) do not report it, and the caller gets a truncated file with no gzip trailer and no final cipher block. Such failures should surface as a StorageException so callers know the saved file is unusable.

In AbstractStorage the encrypting saves write through a channel that wraps a GZIP stream around a cipher stream. The gzip trailer and the final cipher block are only written when that channel closes. Today the close happens only in the finally block, inside a try that catches Exception and ignores it. So any IOException from that last write is discarded, and the method returns normally. AESEncrypter has the same shape: it writes the doFinal output but never closes out inside the try, so buffered bytes are flushed elsewhere or not at all. Its other save path closes the streams inside the try and has no finally, so a failure before that point leaves them open.

I'll add an explicit wChannel.close() (or out.close()) at the end of each try body. Errors then reach the existing IOException or Exception handler and become a StorageException. The finally-block closes stay as cleanup for the error path. A second close on an already-closed channel should be harmless. I'll keep them rather than switch to try-with-resources, which would restructure every method. For AESEncrypter's stream-based save I add a finally that closes os and inputStream quietly. The test should use an OutputStream whose close() throws, as a full disk would, and assert that docGzipEncryptSave, gzipEncryptSave and encryptSave each throw StorageException.